When a stack trace is analyzed, an exception message with a colon inside parentheses, such as "no (host:port)", is parsed like a "(File.java:line)" frame. The number parse fails, and the links for the frames below that line are never built. Such text should get no link, and the real frames after it should still become navigable links.

Today, while AnalyzeStacktraceConsolePanel builds links, it takes the text after the last colon inside the parentheses and hands it to Integer.parseInt. The code comment already admits that something like "(Foo.java:abc)" throws NumberFormatException. The throw is not caught in this loop, so a message such as "no (host:port)" ends link creation there, and the frames under it never get links. The loop already uses `continue` to skip lines that don't fit. The smallest consistent fix is to catch NumberFormatException around the parse and `continue` as well, not to write a stricter pattern check up front.

A value too large for an int, or an empty suffix, also throws NumberFormatException, so those lines are now skipped quietly too. The test should take the existing TRACE and put a message with a colon in parentheses on its exception line. It should then place the caret on "Util.java:5" and check that canNavigate turns true, which proves the frame below the message still gets its link.